The check that decides whether the window draws its own system bar backgrounds compares the status bar and navigation bar colors against a bare hex literal for opaque black. That is hard to read at a glance. It should say plainly that it tests for black, with unchanged behavior.

In MainActivity the code reads R.color.statusbar_bg and the window's navigation bar color. When both equal 0xFF000000, it clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Otherwise it adds the flag. The literal is correct, but a reader has to decode it as fully opaque black, which is easy to misread or to mistype later, for example as 0x000000, which is transparent. The platform constant Color.BLACK holds exactly 0xFF000000, so I can use it in both comparisons without changing the logic. I'll import android.graphics.Color next to the existing graphics import.

I'm keeping the exact equality rather than testing for "dark" colors or ignoring alpha. The point is readability, not new behavior. A near-black or semi-transparent black should still take the add-flag branch as it does today. Nothing else in the file needs to change. A test only needs to confirm that an all-black status and navigation bar still clears the flag and any other combination still sets it.